The filming screen's model is out of step with the camera library's current interfaces. It reaches into the camera controls through casts to the concrete CameraControls class in order to hook the first and last recorded frame callbacks. Its recording-stopped handler still takes the old signature, which passes an error number, extra code and TimeInfo arrays, even though stops now report a video file and a stop reason. I want FilmingModel to line up with the current camera API so that it compiles cleanly and stays in sync with CameraModel.

Today FilmingModel casts cameraModel.cameraControls to CameraControls<?> to assign firstRecordedFrameCallback and lastRecordedFrameCallback. Inline lambdas store the timestamps into firstFrameTimestamp and lastFrameTimestamp. A further inline lambda hands TimeSync.getReady a callback that sets ntpData from getNtpProvider(). The cast is needed only because CameraModel declares the field as ICameraControls2. That is changing: CameraModel now holds a CameraControls<DefaultSurfaceHolder> directly, so the casts become redundant and I can drop the CameraControls import.

onStoppedResultHandler still uses the five-argument shape (errno, extra, frameTimestamps, firstFrameTimeInfo, lastFrameTimeInfo). The stop notification now carries a VideoFile and an int stopReason, so I give the handler that signature and import VideoFile. The handler body is empty before and after. Its parameters exist only to fit the listener it is wired to, which is probably stopListener; I need to confirm that the stop-listener interface in the camera library really has this shape.

CameraModel and FilmingViewHolder are moving from lambdas to small named handler classes such as RecordingStartForwarder and StartRecordingRunnable. To keep the style consistent I do the same here: FirstFrameHandler, LastFrameIntervalForwarder and NtpDataSetter, each holding a reference to this FilmingModel. The name LastFrameIntervalForwarder suggests the last-frame callback may be the interval variant. I need to check that it still records lastFrameTimestamp the way the lambda did, and that ntpData stays null until the sync is ready. A test should show that firing the first-frame and last-frame callbacks updates the two timestamps. It should also show that ntpData is set only once getReady delivers its data.